ChapterInfoTest runs its Robolectric tests without first bringing up the project's shared local test server, unlike the other test classes that are getting the same setup. Anything the app reaches for over the network during these tests may have nothing to answer. The server should be running before this class's tests.

Right now ChapterInfoTest has no class-level setup. It goes straight into tests such as chapterListSurvivesChaptersObj under RobolectricTestRunner. Whatever the app touches while those tests run, probably its network clients, has no server behind it. BaseActivityTest, NetworkReceiverTest and ClickThrottleTest need the same thing, so I'll give each a static @BeforeClass method, startServer, that calls TestServer.start(). Starting once per class is enough. Doing it per test in @Before would only add cost.

I could pull this into a shared base class or a custom runner. But every class already uses RobolectricTestRunner directly, and a few identical lines per class keep each one readable on its own. Because several classes now call start(), I still need to check that TestServer tolerates repeated calls within one JVM, for example by ignoring a second start. The existing assertions in this class stay as they are. What matters is that they still pass with the server up before the first test.